The Shipment model's accessors have opaque names such as Ug() and Wf(). Callers like the checkout step validator have no readable way to say they want the shipping method or the shipping address. Shipment's accessors are being renamed to descriptive realmGet$/realmSet$ names across the project. The validator should read the shipping method and address through those names, with its behaviour unchanged.

In CheckoutStepValidator, updateShipmentSteps reads the shipping method with shipment.Ug() to find the ShippingMethodType. In case 2 it reads the shipping address with shipment.Wf() to match a DeliveryMethod. When the delivery mode step is rebuilt, Ug() is read again in two places. There a null result is swapped for an empty ShippingMethod, so deliveryMode is never null, which DeliveryModeStep.hashCode relies on. On Shipment, Ug() returns shippingMethod and Wf() returns shippingAddress. Once Shipment's overrides are renamed to realmGet$shippingMethod and realmGet$shippingAddress, the old names no longer exist and this file stops compiling.

The fix is a straight rename at each call site: realmGet$shippingMethod for Ug() and realmGet$shippingAddress for Wf(). I am not adding wrappers or keeping the old names as aliases, because the accessors come from ShipmentRealmProxyInterface and the proxy is switching to the realmGet$ forms as well. A second naming path would only bring the confusion back. Null handling stays exactly as it is: the null check on the shipping type, the null check on the address, and the empty-ShippingMethod fallback. Other callers such as CheckoutDeliveryCard need the same rename, and any remaining uses of the old names elsewhere still need a look. A test should check that a shipment with a null shipping method still yields a non-null deliveryMode. It should also check that the case 2 address path still selects the matching delivery method.